Java callers have no way to fill a natively allocated array of Question objects, made with the int constructor, from a java.util.List. Without that, they cannot build the array-form arguments the vector setters expect from their own question objects. I want a single Question call that takes the list, loads it, and leaves the array ready to pass on.

Right now Question is a plain JavaCPP Pointer wrapper with native getters and setters such as GetIsCorrect and SetIsCorrect. Its array form comes from the int constructor, and the vector setters read from position 0. Nothing copies Java-side objects into those slots, so a caller holding a List has nothing to hand over. I'll bind the native copy assignment as a method named put, mapped with @Name("operator =") and taking and returning the Question by @ByRef. A loop then sets position(i) for each index, assigns the list element into that slot, and resets position to 0 at the end so the setters see the array from its start.

Copying through the native operator rather than assigning pointers means the existing native objects in the slots take the values, which the vector adapter probably relies on. Sibling classes such as TestQuestion, Student, Program, Grade, Campus, JobGrowth and Conversation get the same helper. Subclasses cast the list element to their own type for put, so a wrong element type would throw ClassCastException. The list must not be longer than the allocated capacity. I'd test that the elements land in order, that position ends at 0, and that an empty list leaves the array untouched.